The quantity dialog on the new-document screen needs to keep working now that our activities are moving off the in-house host activity class and onto the standard AppCompatActivity. The callback that validates typed quantities for lines and tares still treats its context as the old host activity type, and it refreshes rows through an adapter method with an unclear name. Once the screen's activity no longer has that base, showing an alert could fail. Validation alerts and row refreshes should keep behaving exactly as before, relying only on the standard AndroidX activity and RecyclerView APIs.

QuantityInputCallback handles the text from the quantity input dialog in two branches, one for a TareInfo2 and one for a ProductBatch. Each branch parses the text. If parsing yields null, it shows one alert. If a_2.J rejects the value, it shows a second alert. If the plan quantity is above zero and the entry exceeds it, it shows a third alert with the plan formatted as "#.######". Otherwise it writes the value back into the adapter's list at the same position and asks the adapter to redraw that row. Every alert casts host.extra, which is the Context, to app.host.HostActivity before passing it to DialogUtils.showAlert. The redraw goes through a method called e on the adapter.

The need comes from the wider move to AndroidX base classes. BaseActivity now extends AppCompatActivity instead of a custom host activity. LongClickHandler, which opens this very dialog, already casts the same context to AppCompatActivity when it calls DialogUtils.showInputDialog. If the activity behind host.extra no longer inherits from HostActivity, the cast here probably throws the moment a user enters bad text or too large a number. That would turn a validation message into a crash. Casting to AppCompatActivity matches what the dialog opener already assumes. I still need to confirm that DialogUtils.showAlert takes an AppCompatActivity, or a supertype of it, rather than the old host type.

I could have cast to plain Context and changed DialogUtils to accept any Context. That would widen a shared helper's contract for every caller, and the alert probably needs a real activity to attach to anyway. Keeping an activity-typed cast, just with the standard type, is the smaller and more honest step. For the row refresh, e on the adapter is an unclear name. Elsewhere in this move, LongClickHandler swaps the same e call for notifyItemChanged and swaps d for getAdapterPosition. Using notifyItemChanged(position) in both branches keeps the two files consistent and says what happens: the one row whose object was changed and stored back gets rebound.

The edge cases stay as they are, and I am not changing any of them. The cap only applies when planQty is above zero, and zero or below means no cap. An entry exactly equal to the plan is accepted because the check is a strict greater-than. Objects.requireNonNull on the adapter still throws if the list has no adapter attached. The position passed to notifyItemChanged is the one captured when the dialog opened. If host.extra were ever something other than an AppCompatActivity, the cast would still fail, so any other place that builds this callback needs a look. The import for HostActivity goes away, and the androidx.appcompat import comes in.

A test should drive both branches through an AppCompatActivity-backed context. Unparseable text, a value a_2.J rejects, and a value above a positive plan should each show an alert without a cast failure, with the plan formatted as "#.######" in the over-plan case. A valid value should update qty in items or rows at the given position and trigger exactly one item-changed notification for that position. A plan of zero should accept any value that a_2.J does not reject.